When a user bookmarks the current page in the in-app browser, the bookmark insert starts through a hand-built coroutine step object and a generic launcher helper. That path is hard to follow and hard to test. It should instead read as an ordinary launch of a suspend bookmark-saving routine in the view model's scope, with the completion callback taking the new row id.

The network-dialog dismiss button also reads a generically named dialog field and should read the browser's network dialog.

Behaviour must stay the same: the insert is still cancelled with the view model, the callback still fires after insertion, and tapping dismiss with no dialog present is harmless.

Today the bookmark click builds a BookmarkItem with id 0, so the database assigns the id. It then wraps a TaggedLambda(8, activityBrowser) callback, the view model and the item into a LoadBookmarks object. That object goes to CoroutineLauncher.launch along with ViewModelScopes.scopeOf(bookmarkViewModel3), a null context and a magic flag of 3. The launch arguments are opaque, and LoadBookmarks is a state-machine class rather than a suspend function anyone can call or test.

The plan is to call kotlinx's BuildersKt.launch directly on ViewModelKt.getViewModelScope(bookmarkViewModel3), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body calls a top-level suspend function, LoadBookmarksKt.loadBookmarks, passing the view model, the item and a Kotlin lambda that forwards the id to the TaggedLambda and returns Unit.INSTANCE. Keeping the viewModelScope, rather than switching to a free-standing CoroutineScope as the downloads code does, keeps the existing rule that the insert is cancelled when the view model clears. The same pattern is being applied to history inserts and download scans elsewhere, so the loaders stay consistent. The old LoadBookmarks import goes, and the new kotlinx/lifecycle imports arrive.

The dismiss handler clears isDialogOpen first and then dismisses activityBrowser.dialog only if it is non-null. That field is being renamed to networkDialog on the activity, so this reference has to follow, and the null guard stays. Other uses of the old name still need a look.

A test should check that the suspend function inserts the row and hands a positive id to the callback. It should also check that the callback runs only after the insert, as the Robolectric database tests do for tabs and history.